When someone picks people for a room invite and opens the organisation structure, the page should load the whole organisation tree in select mode, with the shared default and selected members already reflected. It should land on the organisation's group page, consistent with the other invite navigation entries. The current entry point does neither.

Today RoomInviteNavGraph321 calls structureViewModel.getStructureMember with a null list, select mode on, and the shared defaultUserIds and selectedIds. It then returns MainDestination.route(). The rest of the invite flow is moving to a different API. The structure content now calls fetchStructure with enableSelectCheckBox, defaultSelectIds and selectIdList. The structure-entry click, RoomInviteNavGraph311, now navigates to GroupDestination.route. So this entry has to follow the same pattern, or it would build data through an API the view model probably no longer offers and route somewhere else.

I call fetchStructure with no filterStructureIdList, which means the whole tree. This replaces passing list = null. I return GroupDestination.route, the property rather than a call. The ids come straight from ContractSelectViewModel, whose id sets are now typed Set<String>. A test should check two things: the whole tree loads with the default and selected ids ticked, and the returned route equals GroupDestination.route.